The location library's configuration options have been redefined, so the place in AppModule3 that builds the LocationCenter no longer matches them. Debug settings need to keep driving the location behaviour: fake location, update delay and turning off location caching.

Right now AppModule3 builds LocationCenterImpl.Config.Options with enableModeChecking, mockLocationProvider, delayProvider and enableCaching. The options class is being reshaped elsewhere, so I rewire the same debug settings to the new parameters. The fake-location lambda and the delay lambda carry over as they are. They return the settings' fake location when isFakeLocationEnabled is true, and updateDelay() with a fallback of 0L. enableModeChecking = true becomes autoStopWhenUnsubscribe = true. I should check in the library that this is really the intended successor and not a different behaviour.

The caching option is where the meaning changes. The old lambda returned true only when settings existed and caching was not disabled, and otherwise null. The new option asks the opposite question and wants a plain Boolean. So I return true only when settings exist and report caching disabled. A missing settings object now gives false, which means caching stays on. A test should check all three cases for the caching flag: settings missing, caching disabled, and caching enabled.